The router list and router detail show the wrong thing as the "model". Today the list shows the vendor and the detail shows the firmware version, e.g. "RouterOS 7.14". Both should show the router's real hardware model, such as "hAP ac2", so operators can tell devices apart.

Right now the `model` extensions fake the value. `NetworkHealth.model` returns `vendor.orEmpty()`, and `NetworkRouterProfile.model` returns `firmwareVersion.orEmpty()`. So the list shows a vendor name and the detail shows a firmware string, because neither type carries a real model. The fix is to carry the server's model field through. `NetworkHealthDto` and `RouterSummaryDto` gain a nullable `model`. `NetworkHealth` and `RouterSummary` get a `model` field. `RouterSummary` keeps its four-argument constructor, which passes null, so existing callers still compile.

Once `NetworkHealth` has a real `model` field, the Kotlin extension property would clash with it, or at least be shadowed by it, so I drop it. `NetworkRouterProfile.model` then reads `summary.model.orEmpty()`, so a missing model shows as an empty string rather than null. I still need to check the callers and the fixtures that build these types, and give them model values. The tests should pin "hAP ac2" on both the list and the Marina Hub detail, in place of "RouterOS 7.14".